When a single IpAddressRowCreateStrategy instance handles several IP address row creations, the DCC settings from an earlier row (slot, port, channel, PPP flag) carry over into a later row whose ifIndex has no slot mapping. Each row creation should start from cleared DCC values, so one row's settings never leak into another's attributes.

Right now the DCC fields slot, port, dccChannel and dccPPP are filled in during init through resolveDccSettings and then read in setAttributes. Only switchMode resets them. resolveDccSettings assigns them only when the adapter returns a value for OID_DCCMAPSLOT plus the ifIndex. So if one init finds a mapping and the next does not, the second row picks up the first row's slot, port, channel and PPP values. The same stale values are probably used if the ifIndex lookup fails: the try block only logs the failure, and setAttributes still reads the fields.

The smallest fix is to reset the fields at the very top of init. I put the reset before the try block so every path starts clean, including the failure path. I use the same defaults as a fresh state: Integer zero for the three counters and false for dccPPP. I still need to confirm that switchMode resets to these same values. I leave switchMode as it is. I also update the class comment and the comment in resolveDccSettings so they say the fields are cleared at the start of init and that unmapped indexes keep those cleared values.

A test should run init twice on one instance: first with an ifIndex that has a slot mapping, then with one that has none. It should check that setAttributes after the second init uses zeros and false. A second case should check that a failed ifIndex parse also gives the cleared defaults.